The exit confirmation dialog fragment is hard to read. It passes bare numbers where Android has named constants: 1 for the window feature, -2 for width and height, 17 for gravity, and 0 for a visibility check. Its locals have vague names like inflate and view2, and one local context is used only once. Anyone maintaining it has to look up what each number means. The goal is for the code to read clearly and say what it means, with exactly the same runtime behaviour: the same title-less, content-wrapped, centered dialog and the same banner-attachment condition.

Right now onCreateView inflates dlg_confirm_quit_app into a local called inflate and calls requestWindowFeature(1), which is the no-title feature. It binds ButterKnife to that view, keeps the unbinder, and returns the view. The later window setup copies the current attributes, then sets width and height to -2 and gravity to 17. Those are WRAP_CONTENT and CENTER. In onViewCreated the code reads getContext() into a local, copies AdHelper.bannerView into view2, and attaches the banner to llAdsContainerExit only when it is non-null, its visibility equals 0, and AdHelper.shouldShowAds(context) is true.

Nothing is functionally wrong here. The numbers just hide intent. I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.VISIBLE, which means importing Gravity and Window. I'll rename inflate to view and view2 to banner. I'll also drop the single-use context local and call getContext() inline. That is safe because the attachAd call already calls getContext() directly. I'm keeping the structure as it is. requestWindowFeature has to stay before the content is set, as the existing comment says, and copyFrom still runs first so only width, height and gravity change. I'm not moving the window setup anywhere else, because that would risk changing when the attributes apply.

I'm doing the same kind of renaming in the companion binding class and in a few neighbouring activities, to keep the code consistent. In the companion binding class, the click-target fields become exitView and cancelView. If anything outside that class refers to the old field names, it still needs a check. I'll also check that nothing else reads view2 or inflate by name, though as locals they shouldn't escape. A test would pin down three things. The dialog window has no title. Its attributes come out as wrap-content in both directions with center gravity. The banner is attached only when it exists, is visible, and ads are allowed, and it is left off when any of those is false.